The method in the activity fragment that splits activities into confirmed and unconfirmed groups and builds the sectioned list is hard to read. The loop variable is called `tmp`, and each section header object is called `nTask`, which suggests a task rather than a header and does not fit the Spanish domain names used elsewhere (`Actividad`, `fechaInicio`). I want these locals renamed so the grouping logic reads clearly to whoever maintains it next. The list the user sees must stay exactly the same: same order, same headers, same grouping.

The method walks `HomeActivity.home.currentEvent.getHorario()` once and splits the entries. Those with a non-empty `getFeInicio()` go into `listaConfirmados`, the rest into `listaPorConfirmar`. It then walks each list in turn, formats the start date to "yyyy-MM-dd", and adds a section header to `actividadAdapter` whenever that formatted value differs from `fechaInicioTmp`. After that it adds the item itself. One reused variable, `tmp`, holds the current activity in all three loops. The header is a fresh `Actividad` named `nTask` that carries only the start date. Neither name says what the object is, and "task" is misleading because nothing in this method deals with tasks.

I will rename `tmp` to `actividad` and `nTask` to `cabecera`, which keeps the Spanish vocabulary the surrounding code already uses. I could also pull the duplicated header-and-item block out into a helper, since the second and third loops are nearly identical. I am not doing that here. This change is only about readability and should carry no behavioural risk, and a refactor would make it harder to check by eye that the output has not changed. The loops still call `listaConfirmados.get(i)` and `listaPorConfirmar.get(i)` for `addItem` instead of using the variable. I leave that as it is, because it is the same object either way.

Nothing else changes. The index `i`, `fechaInicio`, `fechaInicioTmp`, the format string, the comparison and the call order all stay the same. The existing comments describe real behaviour, and I keep them. One is that the day sequence A, B, A produces three headers. Another is that undated activities come after all dated ones and get a header whenever their formatted value differs from the last dated day. These are locals, so no other file depends on the names. I should still check that neither identifier shadows a field in the fragment.

A test should pin down the adapter contents for a mixed schedule: two activities on the same day at different times, a later day, a return to the first day, and some entries with no start date. It should assert the exact sequence of header items and regular items, and that the header start dates match. Running it before and after the rename should give identical results.